In the DMT refund list, a report row with an empty field, such as a blank transaction type, shows its values under the wrong labels. Amount, date, status and account number shift over by one, and a row can even crash the list. Every column should stay in its own position even when some fields are empty.

Right now onBindViewHolder in DMT_RefundAdapter parses each row with a StringTokenizer whose delimiter is "||||||". StringTokenizer treats that string as a set of single-character delimiters, so it splits on each '|'. It also never returns empty tokens. When two pipes are adjacent, it quietly drops the empty field and every later nextToken() reads the next column. A row with a missing trailing value runs out of tokens and throws NoSuchElementException.

I'll split on a literal pipe with limit -1. That keeps empty and trailing fields, so the positions are fixed. I then read indices 0, 1 and 3 to 6, skipping the transaction type at index 2. The same parsing appears in the transaction adapter, the refund report and the transaction history, so they need the same treatment to stay consistent. A row with fewer than seven fields now throws ArrayIndexOutOfBoundsException. The format is still assumed. A test should bind a row with an empty type and an empty account number and check that each label gets the right value.